The Reading Life stats page should open for a signed-in user and show its numbers: counts, "value / total", hours and minutes, and days, hours and minutes. Today each stats block assumes its number child is a plain TextView. Some stats layouts use the project's auto-fitting text view for that number so long values shrink to fit. When a block's number is that kind of view, it may fail to display or may break the page instead of showing the value. Every stats block should work whichever of the two views its layout uses.

NumericStatsView looks up its child R.id.stats_block_numeric_value once and casts it to TextView. Every setter calls setText on the result: setValue(int), setValue(int, int), setTimeValue, and the days/hours/minutes variant. The layouts decide which view sits under that id, and some probably use AutofitTextView. If AutofitTextView is not itself a TextView, which the class comment's "TextView or AutofitTextView" suggests, the cast throws as soon as a setter runs. The stats page then never reaches the state where its content is shown.

One fix would be to branch with instanceof inside NumericStatsView. Another would be to force every layout back to TextView, but that gives up the auto-fit behaviour those layouts want. I'll instead hold the child as a plain View and pass it to a static AutofitTextView.setText(View, CharSequence). That keeps the knowledge of how to put text into either view type inside AutofitTextView, and other stats views that face the same problem can reuse it. I still need to check whether that static helper already exists. If it doesn't, I'll add it and have it handle both a plain TextView and an AutofitTextView. The string formatting stays as it is: Locale.getDefault(), "%d / %d", "%d:%02d", and the day form only when days > 0. The class comment should say the child may be either view type.

The lookup is lazy and cached, so a block that is never populated costs nothing. A missing child would still fail on the first set, as it does now. The test to pin down is the stats page opening for a signed-in new user: it should get past loading, show stats_view_content as visible, and show the empty "currently reading" block. The reading activity pager should also still show the stats and awards tab labels.